When loading the user's device images fails in the lead files bottom sheet, the failure can take down the whole screen or crash the app instead of just showing an error. A repository failure should only be reported as an error state.

Right now getUserDeviceImages launches a coroutine, starts the repository call with async on Dispatchers.IO, and wraps files.await() in runCatching so that a failure ends up in imageFilesList as ResponseError. The problem is structured concurrency. The async block is a child of the launched coroutine, not a direct child of the SupervisorJob scope. When it fails, it cancels its parent right away, whether or not anyone catches the exception from await. The onFailure branch may still run, but the launch then ends with the exception, which probably reaches the uncaught handler and crashes the app.

Switching to withContext(Dispatchers.IO) keeps the work off the main thread and rethrows the exception straight to the caller, where runCatching handles it without failing the parent. Nothing runs in parallel here, so async never bought anything. The existing comment needs to say withContext instead of await. A test should make the repository throw and check that imageFilesList holds ResponseError and the scope stays active. A second test should check that a successful load still gives Success.